The BoxDialog callbacks in the app users fragment name their parameter confirmBtn or cancelBtn. What those callbacks receive is the dialog itself, and the code calls dismiss() on it, so the names mislead anyone reading or changing the code. The toolbar menu in onPrepareOptionsMenu is held in a variable called menuC, which says nothing about what it holds. I want these names to say what the values are. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other lock fragments.

In showConfigureDoorbellDialog and showAlertToDeleteUser, each BoxDialog takes two lambdas. Both lambdas call dismiss() on their parameter, so the parameter is the dialog, not a button. The current names confirmBtn and cancelBtn suggest a button, which makes a reader wonder whether dismiss() is being called on a view. Naming both parameters dialog fixes that. The confirm lambda and the cancel lambda can share the name, because each is its own scope.

In onPrepareOptionsMenu, menuC holds the centerTitleToolbar menu of HomeActivity, which may be null. The code then hides the two_column_grid, three_column_grid and list items and sets linkAccountArrow to GONE. I'll rename it toolbarMenu. I'm not touching the `as HomeActivity` cast or the `!!` on linkAccountArrow, and the comment about both stays. I'm also leaving the variable as var even though val would fit, so this stays a pure rename.

I considered dropping the names and using `it`, which Kotlin allows for single-parameter lambdas. The confirm lambda also sends a message, though, so an explicit name reads better there, and using the same name in both lambdas keeps them alike. The sendMessages calls are unchanged: "ADD_DOORBELL" with a null name, and "DELETE_APP_USER" with nameClicked.

These are local renames inside lambdas and a method, so nothing outside the file can refer to them, and no other code has to change. The other fragments get the same kind of cleanup for their own names. There is no new behaviour for a test to cover. The checks are that the project compiles, that each dialog's yes/delete path still dismisses and then sends the same message, that no/cancel only dismisses, and that the three grid/list menu items stay hidden.